When the app updates across more than one database version at once, such as from version 1 straight to 3, the stored messages table misses columns. Saved messages should then read back without crashing, with every column present whatever version the user updates from.

Right now onUpgrade in MessageDatabase checks newVersion == 2 before adding the MESSAGE_LABEL column, and newVersion == 3 before adding the three TEXT columns, starting with MESSAGE_BUTTON. So a user moving from version 1 straight to 3 only gets the version-3 columns and never the label column. Reads that expect MESSAGE_LABEL will probably fail. Once a newer schema version exists, the label step would also be skipped for anyone upgrading past 2. The cause is that each step is keyed to the target version rather than to where the database starts from.

I'll key each step on oldVersion < N so the steps build up in order: 1→3 runs both, and 2→3 runs only the second. I'd rather do this than add a switch or handle each old/new pair, because it scales as versions are added. The DEFAULT 0 and the empty TEXT columns keep existing rows valid. A test should open a version-1 database and upgrade it to the current version, checking that all columns exist. It should also upgrade from version 2 and check that MESSAGE_LABEL is not added twice, since that would throw.